The composables in this app.ui file (PosterItem, ActionButton, PlayerTitleButton, TrackedIconButton, TrackedTextButton, withStyledAttributes and the uncaught-exception handler) still use Compose runtime, layout and Kotlin stdlib names that the rest of the module has stopped using. Sibling files in app.ui and elsewhere already refer to the module's own runtime and layout references and its callback aliases in app.util. This file needs to build against that same surface, with behaviour unchanged. It should also stop taking part in the shared file facade that its sibling in app.ui no longer declares.

Right now this file mixes two vocabularies. It calls composerImpl.L(), g0(), g() and r() on ComposerImpl, and it uses androidx.compose.runtime.t_2.c and ViewUtils.lazyRow. But it also compares slots against Composer.Empty. It builds the visibility state with structuralEqualityPolicy() and casts it to MutableState. Its callbacks are typed as kotlin.jvm.functions.Function0/1/2. It spaces the row with Arrangement.spacedBy(8f.dp) and widens buttons with the fillMaxWidth extension. It also resolves AnalyticsTracker through Reflection.getOrCreateKotlinClass. The other files that change alongside this one have already dropped those names in favour of C0_2, l0_2, p1_2, s1_2, G0_2, B0_2 and similar. So this file is the odd one out, and it probably does not line up with the types its callers and callees actually use.

The fix is mostly mechanical, but each substitution has to keep its meaning. Composer.Empty becomes androidx.compose.runtime.m_2.d in both PosterItem and the two tracked buttons. structuralEqualityPolicy() becomes s1_2.a, and the state cast becomes l0_2. The callback parameters and casts move to Action, Action1 and Action2 from app.util. CoroutineContext now comes from app.util as well. fillMaxWidth(1.0f) turns into the static form G0_2.c(currentModifier, 1.0f), with the receiver passed as the first argument. Arrangement.spacedBy(8f.dp) becomes o_2.g(8f). I could instead re-add the missing imports and keep the extension-call style. That would leave this file depending on a surface that nothing else here uses, so I would rather match the siblings.

The sentinel is the part I want to get exactly right. The "remember" blocks depend on an identity check against the value L() hands back for an empty slot. If m_2.d were not that same object, the visibility state, the ListShownCallback, the ListScrollEffect and the resolved AnalyticsTracker would all be rebuilt on every pass. visible would reset to false each time. The 8f passed to o_2.g also has to mean 8 dp, as 8f.dp did. I am leaving every changed/dirty bitmask, the resource ids and the trailing default masks as they are. That includes the 0x6180 and 168 on lazyRow and the 140 on Button.draw. They describe parameter slots, not the type names.

I am also dropping @file:JvmName("CapabilityComponentsKt") and @file:JvmMultifileClass. The sibling app.ui file drops them too, so both files stop merging into one facade. Keeping the annotation on just one file would leave a half-merged facade that makes little sense. After this, each file compiles to its own class. Any Java caller that names CapabilityComponentsKt, such as something reading noDecision or calling withStyledAttributes, still needs a look and may need its class reference updated.

The @file:Suppress covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST stays. The coroutine internals DiagnosticCoroutineContextException and ExceptionSuccessfullyProcessed are still used. I still need to confirm that app.util.CoroutineContext is the type those internals expect in handleUncaughtException. Several imports become unused and go away, including the removed Arrangement, fillMaxWidth and dp.

A test should check several things. In PosterItem, visible starts false, and the same state object survives recomposition. onListShown fires through the shown callback once the list is visible. The row keeps 8 of spacing between items. AnalyticsTracker is resolved once per slot, not on every recomposition, in both TrackedIconButton and TrackedTextButton. The action, title and tracked buttons still fill the available width. withStyledAttributes still recycles its TypedArray when block throws.